The ranking's third column is meant to show how many enemies a run has defeated, but today it shows unrelated numbers. The best-record update takes `visibleRows`. The pause-menu ranking for the current run shows `retreatFlag`. The other current-run view shows `hitCount`. The count should be one per-run tally that a new game resets to zero and that saving and loading keep. The pause menu, the other ranking views and the stored best record should all show that same tally, so players see a consistent enemies-defeated figure.

Column 2 of the ranking is filled from three different fields depending on the path. The best-record comparison reads `gameState.visibleRows`. The pause-menu ranking of the current run reads `gameState.retreatFlag`. The other place that builds the current run's record reads `gameState.hitCount`. None of these is a kill count, so the column disagrees with itself and with what it claims to show. The field that carries the run's defeated-enemy tally is `attackRange`. The unclear name is kept, and the tests treat it as "the run's enemies defeated".

My fix routes all three sites to `gameState.attackRange`. I considered relabelling the column to match one of the existing fields, but none of them tracks defeats, and the ranking's purpose is the kill count. The tally also has to be per run. The new-game reset sets `level` to 1 and zeroes `orderTotal`, `exp` and related fields, so `attackRange = 0` belongs with them. Otherwise a second game would inherit the first one's kills. The slot-load path copies `difficulty`, `mode` and `score` from the slot, and it must copy `slot.attackRange` too. That means the save slot needs the field, and the save-writing side probably needs a matching store. I still need to check those in the other files.

Tests should cover three things. First, the pause-menu ranking shows the kills so far in `shownRecord[2]`, and it still does after switching back to the current-run column. Second, a game that ends through "Continue? no" persists the tally in the best-record chart. Third, a save/load round trip restores `attackRange` even when the value in memory was zeroed before loading.